RepayInfo, which holds paid and unpaid principal and interest as strings, declares every accessor as native. That includes the getters, setters, the three formatted-amount getters and the Parcelable methods. Reading or writing these values, or passing a RepayInfo between screens, therefore depends on native code rather than on the Java class itself. We want RepayInfo to behave as an ordinary Java data class: fields readable and settable directly, formatted amounts produced in Java, and parcelling that round-trips all four amounts. Sibling model classes such as UserAccount, UserAccountDetail and TradeDetail need the same treatment.

RepayInfo has four private String fields: payedPrincipalAmount, payedInterestAmount, notpayPrincipalAmount and notpayInterestAmount. It also has a protected Parcel constructor that only calls super(). Every getter and setter is declared native, as are the three Format getters, describeContents, writeToParcel, and the CREATOR's createFromParcel and newArray. Nothing in the Java source says what any of these do. The Parcel constructor reads nothing, so even if the native methods behave well, the Java side cannot rebuild an instance from a parcel by itself.

The fix is to give every one of these methods a plain Java body. Getters return the field and setters assign it. writeToParcel writes the four strings in a fixed order: payed principal, payed interest, notpay principal, notpay interest. The Parcel constructor reads them back in that same order. describeContents returns 0. createFromParcel delegates to the Parcel constructor, and newArray allocates an array of the requested size. The field order is the contract here, so the constructor and writeToParcel have to be written side by side.

For the Format getters, the comment above them already says they have no field or setter of their own and derive from the raw amount. I'll turn the raw string into a BigDecimal and pass it to StringUtil.getPriceString, the shared price formatter the sibling model classes also use. That keeps money formatting in one place instead of writing a new DecimalFormat here. BigDecimal avoids double rounding on currency strings. Only three Format getters exist: payed interest, notpay principal and notpay interest. There is no payed-principal variant, and I won't add one.

The main edge case is the Format getters. new BigDecimal(String) throws on null and on text that isn't a number. An instance built with the no-arg constructor and never populated would therefore throw from getPayedInterestAmountFormat and the other two. I still need to check how callers use these getters, and whether getPriceString or the callers expect null or empty amounts. Parcelling itself handles nulls, since writeString and readString both carry null through.

The static block that calls fixHelper.fixfunc and the CREATOR's own static block stay as they are. Only the comment changes, because it no longer talks about native accessors, and the class Javadoc loses its "every accessor is native" sentence. The CREATOR field name must stay exactly CREATOR, as its comment warns. Beyond this class, UserAccount, UserAccountDetail and TradeDetail get the same conversion. UserAccount gains totalAsset and a BigDecimal expectInterest, parcelled as a Serializable. TradeDetail gains financeAll and raiseRate doubles. Each of those needs its own read order to match its write order.

A test should parcel a RepayInfo with four distinct amounts and read it back through CREATOR.createFromParcel. It should assert that every field comes back under the right getter, which catches any swapped order. It should also check that null fields survive the round trip, and that newArray returns an array of the requested length. For the Format getters, it should pin the output for a few representative amounts against getPriceString's expected output, and record what happens when the raw amount is null, so that behaviour is explicit rather than accidental.